The usage summary builder for the detail screen no longer lines up with the rest of the app. The detail fragments and their bindings have renamed members: the average text, the adapter field, the default position constant and the method that pushes rows into the list. The builder also still leans on two small helper classes with unclear names, for building the id lists and for checking whether a value is numeric. The builder, and the matching AHI and mask-fit builders, should use the current member names and plain Kotlin standard library calls, so the project builds and the summary screen behaves exactly as before.

Right now the builder takes the list of details, keeps only those whose id appears in a fixed list of setting ids or a short list of statistic ids, and formats numeric values to at most one decimal place. It then appends an averages section whose row comes from the fragment's average text, plus a date row. Finally it hands the rows to the fragment's adapter, or throws an uninitialized-property error tagged "detailsAdapter" when there is none. The id lists come from z1_2.y. The numeric check is h_2.k(value) or h_2.j(value). Neither name says what it does.

The build breaks because the fragment side has moved on. On UsageDetailFragment the constant is now DEFAULT_POSITION, the average text lives in title, the adapter field is adapter, and rows are delivered through setDetailsAdapter(rows, adapter). AhiDataBinder and MaskFitDataBinder now write the formatted average into title instead of averageValue. So the builder has to read title or it sees nothing. The AHI and mask-fit summary builders need the same renames, with one difference: their adapter field is called presenter. The binders also move to header.titleLabel, chart and group.details. That is a separate piece of work, but it shows the naming scheme I am matching. DetailScreenViewModel marks its live events @JvmField, probably so these Java lambdas can read them as plain fields.

For the helpers, I am replacing them with kotlin.collections.CollectionsKt.listOf and kotlin.text.StringsKt.toIntOrNull / toDoubleOrNull. The other option is to keep z1_2 and h_2 and just fix the fragment names. I would rather not: their names say nothing, and the standard calls make the intent readable in place. I only drop the h_2 import. I am not assuming z1_2 can be deleted, because a comment in AhiSummaryBuilder still refers to z1_2.L, so other callers still need a look.

Edge cases sit mostly in the numeric branch. Whatever toIntOrNull or toDoubleOrNull accepts then goes through Double.parseDouble. So any string the Kotlin parsers accept must also parse there, or the lambda throws partway through building rows. That should hold for ordinary decimals and signed integers. Odd inputs such as "NaN" or "Infinity" are worth checking against the one-decimal formatting with US symbols. The null-title path has to keep throwing after the rows are built but before any are shown. A missing adapter has to keep ending in the same "detailsAdapter" exception message. I leave those strings alone even though the field is renamed, since callers or logs may match on them.

Besides this file, MaskFitSummaryBuilder and AhiSummaryBuilder need the title/presenter/setDetailsAdapter renames. The two data binders need the title field and the new binding names. Whatever still declares averageValue, detailsAdapter or showItems should probably be checked so nothing still references the old names. Comments that mention averageValue can stay as prose, but it would be cleaner to update them later.

A test should pin several things. Only the listed setting and statistic ids survive the filter, in the same order. A value like "12.345" comes out with one decimal, a non-numeric value passes through untouched, and an integer string is still treated as numeric. The averages row shows the fragment's title, including the day-duration case where the binder overwrites it with the formatSummary text. A null title or a missing adapter still ends in a throw with no rows delivered. When everything is present, setDetailsAdapter receives the full row list exactly once.